Van Halen devices do not appear in, or disappear from, the device list when the controller reports that they came into or went out of range. TW2 devices already do this. Van Halen headsets should be tracked the same way so users can find and select them. The manager's listener collection should also be reachable from tests within the module.

The device controller callback object inside DeviceManagerImpl forwards TW2 availability events to deviceDiscoverySM. onTw2DeviceUnAvailable calls deviceUnavailable, and the TW2 available callback presumably calls deviceAvailable. It has no overrides for the Van Halen availability callbacks. Those events are probably dropped by a default or empty implementation, so the discovery state machine never learns about Van Halen devices.

I will add onVanHalenDeviceAvailable and onVanHalenDeviceUnAvailable. They mirror the TW2 pair and pass the nullable device straight to deviceAvailable and deviceUnavailable. That keeps a single discovery path, with no separate Van Halen branch. Null handling is left to the state machine, as it is for TW2. I will also make listeners internal instead of private so that tests in the module can register or inspect listeners. I am not adding a test-only accessor for this.

A test should check two things. The Van Halen available and unavailable callbacks should reach the state machine exactly as the TW2 ones do. A null device should not crash.